In the NVR channel alarm-out link screen, if the link mask has its top (sign) bit set, that output's row shows as off. Tapping it sets the bit again instead of clearing it, so the user cannot turn that output off. Every bit in the mask should display and toggle correctly.

The activity keeps the alarm-out link as an int bitmask, contentData, where bit n drives row n (labelled A-(n+1)). Both the adapter's binding code and the click handler test a bit with a "greater than zero" comparison on the masked value. That works for bits 0 through 30. For position 31, 1 << 31 is Integer.MIN_VALUE, so the masked result is negative when the bit is set. The row then renders unchecked. A click takes the "not set" branch and ORs the bit in again, so the bit can never be cleared.

The fix is to test for nonzero instead. That reads as "is this bit set" whatever the sign. I make the same change in both places so display and toggle stay consistent. Rows below 31 behave the same as before. A test should check that, with bit 31 set, the row shows checked and one toggle clears it, and that mask 5 still shows A-1 and A-3 on.